The scanner on the supplier's personal centre, the wholesale centre screen, has no test coverage. When a supplier scans a merchant's code, the app should check the delivery for that order with the backend and then open the supplier order details screen for it, marked as a scanned order and not a list entry. Nothing currently guards this job, so a regression in the request, the order id passed on, or the scanned-order mode would go unnoticed. A test should cover the whole flow, from the scan to the opened order.

The existing tests in PersonalCentreTest log a user in through the fake backend, open the last tab of WholesalesMainActivity to get a WholesalesPersonalFragemnt, click items, and check the started activity or the toast. The last of them checks that "lookall" without the menu permission shows no_premission and starts nothing. No test touches the scanner button, scanner_iv. That flow spans a camera permission, an activity-for-result round trip, a network call and a second navigation, so it is the easiest part of the screen to break quietly.

I'll add one test in the same style. I log in as a supplier, userType 2, with menuId 39, which is probably what enables the scanner. I grant CAMERA through the shadow application so the permission path doesn't block the click. After clicking scanner_iv I expect a started-for-result intent aimed at CaptureActivity. I then feed back RESULT_OK with "qr_scan_result" set to "12". Driving the result through ShadowActivity.receiveResult keeps the test off CaptureActivity's internals and exercises the fragment's real result handling.

The test then pins three things. First, the backend receives "orders/check-sender" with orderId "12". Second, the next started activity is SupplierOrderDetailsActivity. Third, that activity gets ODER_ID as the long 12 and isList as -2. The extra key is spelled ODER_ID, and I have to match that spelling. The -2 marks the order as a scanned one. Using a default of 0 in getIntExtra and getLongExtra means a missing extra fails the test. I still need to confirm how backend.await behaves if the request never arrives. I'll only add the imports the test needs, and no production code changes.